The audio column detail header binder does not compile. Some of its imports point at packages that do not resolve in this project: a bare `annotation.NonNull`, an observable type named `g_2`, and a click subscriber base class under `subscriber`. The same problem shows up in other screens. The binder should build against the project's real AndroidX annotations, the RxJava `Observable` type and the shared click-subscriber base class, with unchanged subscribe-toggle and header-click behaviour.

The binder imports `annotation.NonNull`, `rx.g_2` and `subscriber.OnCallSubscriber`. It uses `g_2` as the declared type of the observable in `toggleSubscribe`. In `setHeaderView` it subclasses `OnCallSubscriber<Void>` and overrides `onCall`. None of those packages resolve, so the file fails to compile. Other screens have the same problem with bare `annotation.*`, `event.*`, `action.ClickAction` and `subscriber.ClickAction` imports. Their fix goes to `androidx.annotation`, `com.galnera.component.event.Event` and `com.galnera.component.rxextension.SubscriberExtension`.

So I point this file at the same real types. `NonNull` comes from `androidx.annotation`. The local in `toggleSubscribe` is typed as `rx.Observable`, which matches `rx.android` and `rx.schedulers`, already imported here. The anonymous click handler extends `SubscriberExtension<Void>`, the base class the other files now use. Its `onCall(Void)` override keeps the same body, so the header click still calls `onSubscribeClicked`. I prefer reusing the existing shared class to adding a local subscriber type, because every click site should go through one base class. The chained calls `.w5`, `.I3` and `.r5` have unclear names. I leave them alone for now, but they still need a look to confirm they exist on `Observable`. Also still to check: `SubscriberExtension` exposes an overridable `onCall` with this exact signature.

This is a build fix, so the main check is that the module compiles. A light test would tap the header view and see that the subscribe handler fires, and would toggle the subscription to confirm the request still goes out with the same arguments.